The rpk loading handlers no longer build against the app bean that the load chain passes between steps. The request's app bean, the status and cache fields on it, and the nested local-cache info holder now live under a different type. This handler still declares and builds the old type, so the module fails to compile. I want it to use the current bean without changing its behaviour: resolving the local rpk status, filling in the local cache info, requesting downloads and clearing the load path. Rpk loading is blocked until the whole chain agrees on one bean type.

This handler works on the loader bean throughout. resolveRpkStatus returns 0 for a null or empty package name and 1 when no usable local rpk is found. It may set bit 0x20, and it attaches a fresh local-cache info object holding the installed app's loadCachePath, certificateHash and certificate validity time. isRpkStatusKnown logs the current rpkStatus and checks it against 0. refreshRpkStatus takes the context with a non-null assertion, so a loader without a context throws NullPointerException, and it writes the resolved status back onto the bean. requestRpkDownload builds an RpkDownloadRequest keyed by package name, and clearLoaderInfoState nulls loadPath. Every one of these signatures names LoaderInfo, and the cache holder is built as LoaderInfo.LocalRpkInfo. The sibling handlers and RpkLoaderTask are moving to AppInfo2 for the request's appBean, so this file has to follow or the chain stops compiling.

I'll switch the import and each parameter type to AppInfo2 and build the nested cache holder from AppInfo2. I'm not using a typealias for the old name, because that keeps a stale name alive and hides the fact that the chain moved. I'm also not converting between the two beans at this handler's edge. refreshRpkStatus and resolveRpkStatus mutate the bean in place, setting rpkStatus and localCacheInfo, and a copy would drop those writes before the next step reads them. The body logic, the status bits and the NPE contract stay exactly as they are.

The nested class name needs a careful look. I'm building AppInfo2.LocalCacheInfo here, but the RealRpkLoadTask file imports AppInfo2.RpkLocalCacheInfo. I need to confirm which nested type the bean's localCacheInfo field is declared as, because only one of these can compile against it. I also need to check that loadCachePath, certificateHash, certificateValidityTime, rpkStatus, packageName and loadPath are all still exposed on AppInfo2 under these names. The other files pick up related API moves in the same pass, including ProcessUtils.isH5ProcessName, ExecutorManager.getComputationExecutor, HttpCallback, NamedThreadFactory2 and HostUtil.isHostAppTypeSet as a property. Some of them also drop an unused UpdateInfoEntry import.

Tests should pin down that resolveRpkStatus still returns 0 for null and empty names and 1 when nothing usable is installed. When an installed app exists, the cache info on the same AppInfo2 instance should carry its path and certificate fields. refreshRpkStatus should update rpkStatus on the instance it was given. clearLoaderInfoState should leave loadPath null.